The event object that EventBuilder.create returns is exposed under the name EventBuilder2. That name says nothing about what the object is, and it is easily confused with EventBuilder itself. Every reporter in the app declares its events with this awkward type, including the sniff, startup, search, page, favourites, my-files and network-latency reporters. We want the type to carry a clear, descriptive name, and we want every call site to use it, so that reporting code reads naturally. Event names, fields and where events are sent must all stay exactly the same.

Right now SniffReporter imports EventBuilder2 and declares the result of each EventBuilder.create call as that type. It does this in reportFloatShow, reportFloatClick, reportChooseShow, reportChooseClick and the xt_choose_analysis path. The private report helper also takes an EventBuilder2 and hands it to both EventReporter.report and AppServerReporter.report. The trouble is only the name. The object is a built statistics event that gets filled with add and put calls, yet its type reads like a second version of the builder. Callers end up with variables named eventBuilder2 or builder2 for what is really an event.

I'm renaming the type to StatEvent in the report.event package. The alternative would be a simple alias subclass, or keeping EventBuilder2 deprecated next to the new name. That would leave two names for one concept, and it would force the reporter signatures to accept both. A clean rename means EventBuilder.create, EventReporter.report and AppServerReporter.report probably all need their declared types updated to StatEvent. I still need to check those signatures. In this file the change is purely declarative: the import, the parameter of report, and the local variable types. Category strings such as videobox_xtfloat, the event names and the field keys stay untouched. The comment saying reportChooseAnalysis uses EventReporter alone still holds.

Every other reporter changes the same way: NetworkLatencyReporter, StartupReporter, PageStats, SearchAnalytics, PhoneConfigReporter, PrivacyPolicyDialogListener, MyFilesCenterFragment, SniffTask, MyFavoriteActivity, PendantCloseListener and others. A compile across the whole project is the real check, because any leftover EventBuilder2 reference will fail to build. Tests should confirm that the events still reach both reporters with identical names and parameters.